When a player has a loc model attached to them, with a start cycle, an end cycle and the loc's centre, the model never shows on the player. The scene placement also reads a different set of cycle and bound fields from the ones the decoder fills in, so the bounded placement does not line up with the attachment. The loc should be joined to the player's look only between its start and end cycles, standing where the loc stood whichever way the player faces, and dropped once its end has passed. A spot animation on a player should be drawn as it is for NPCs.

At the moment the player's model comes straight from appearance.buildWithOverlaysFast with the primary and movement overlays and is returned as it is. Nothing looks at attachedModel there. The only code that cares about the attachment is the placement in SceneEntityManager. It checks client.gameCycle against modelStartCycle and modelEndCycle and passes boundMinX through boundMaxY as bounds. The decoder writes attachedStartCycle, attachedEndCycle, sceneX and sceneY, and probably minX through maxY. So the placement reads fields that the attachment never sets, and the look never gets the loc at all. I will point the placement at the same cycle source the join uses (client.mapBaseX scaled; the name is unclear, but it is what both sides must agree on) and at the decoder's fields. The Entity declarations of the attachment cycles and minX..maxY are being dropped from Entity, so I still need to check where they end up declared so that both readers see the same ones.

For the join I am adding withAttached to Entity and wrapping the built look with it. I am also wrapping it with a player spot animation join that mirrors the NPC one, raised by finishedCount. If the cycle is at or past the end, the attachment is cleared and the look is returned unchanged. If the cycle is before the start, the look is also returned untouched, so it is the same instance. Inside the window, the loc model is moved from the loc's centre to the player's position. Its height offset is the tile height at the centre minus the tile height under the player. It is then turned back by the player's facing, rounded to the nearest quarter with the +256 before the shift, because the scene will turn the whole joined model by that facing.

I could copy the attached model each frame before moving it. Instead I translate and turn the shared model, build the joined Model from it, and then undo the turn and the translation. This works on the assumption that the Model join copies the vertices and does not keep references to them; that needs a check. It matters because the same attached model is reused every frame, and any drift would pile up.

Edge cases to watch: the end check uses >= and comes before the start check, so an attachment whose end is not after its start is simply dropped. A null look or a missing attachment passes straight through. Facings near a quarter boundary round to the closer quarter.

The test should build a look and a loc from the same model bytes and face the player 512 with the loc centre one tile east. It should then check the following. At cycle 99 it gets the same look back. At 150 the vertex count is the sum of both models, and after rotate90 the loc's vertices sit at their original x plus 128 and their original z. The attached model's own vertices are unchanged afterwards. At 200 the look comes back and attachedModel is null.

While I am in this test file, I also want to pin two behaviours next to it. First, a middle-button drag, latched as button 4, turns the camera when NodeTimeComparator.enabled is on and not when it is off; the camera speed is reset after each drag. Second, one tick of Constants.processEntityLinks turns a model component by its rotationSpeed, x from the high half and y from the low half, so a low half of 0xffff lands on 2047 and a high half of 3 lands on 3.